The backup dialog lets users select several rows in the backup table, although it is meant to work on one backup at a time. Also, if showing a backup's log fails with an exception that has no message, no error dialog appears. Users should get single selection and always see the error with the file name.

The table calls setSelectionMode(SINGLE_SELECTION) and only afterwards installs backupFileSelectionModel with setSelectionModel. JTable.setSelectionMode changes the mode of whichever selection model the table holds at that moment. So the single mode goes to the default model, which is then thrown away, and the installed model keeps its own mode, probably multiple selection. The table has to keep backupFileSelectionModel, because selectedBackupFiles follows only that model. So I install it first and set the mode after that, and I note the order in the comment. I still need to check that backupFileSelectionModel passes setSelectionMode through, probably as a DefaultListSelectionModel subclass would.

In the log-display catch block, new StringBuilder(e.getMessage()) throws a NullPointerException when the message is null. The dialog is then never shown. Wrapping the message in StringUtils.defaultString turns null into an empty string, so the text still carries the line break and the localized file name. Message.localize is then called with a non-null name. I need to confirm StringUtils is imported in this class.

A test should check that after setup tableData.getSelectionModel() is backupFileSelectionModel and reports SINGLE_SELECTION. It should also check that an exception with a null message still produces the dialog text with the file name.